When the main screen opens, the app does not fetch its basic info from the server, so that data stays unloaded. The stored local-city and cross-city data versions are also mixed up. The local-city version is never saved, so every version check either misses changes or reloads data needlessly. Each data set should record its own server version, and startup should load basic info.

Right now `mHandler` is declared but never assigned, and `onCreate` stops after registering the broadcast receiver. `getBasicInfoFromServer` is never called at startup. If I call it from `onCreate`, any response routed through `mHandler` would probably hit a null. So I initialize the handler at the field declaration, where it exists before `onCreate` runs, and call `getBasicInfoFromServer()` after `registerReceiver`.

The version bookkeeping is the real bug. The first save block writes `mSrvCrossVersion` under `FLAG_IF_LOCAL_CITY`. The second also writes `mSrvCrossVersion`, under `FLAG_IF_CROSS_CITY`. So `mSrvLocalVersion` is never persisted, and the local flag holds the cross version. I am keying this on what `checkIfVersion` compares, because the comments near these blocks are not reliable. The first block should store `mSrvCrossVersion` under `FLAG_IF_CROSS_CITY`. The second should store `mSrvLocalVersion` under `FLAG_IF_LOCAL_CITY`. I will rewrite the comments to name that pairing so they cannot drift again.

I still need to confirm that each block parses the data set its flag now claims. A test should save each data set and then assert two things: `checkIfVersion` reports no update for the matching server version, and it reports an update when only the other version changes.